When a user shares a PIN access code from the Wi‑Fi access code detail screen, the shared message shows the code bytes as hex, not the PIN digits the user typed. The shared text should show the PIN exactly as entered, as the Bluetooth screen is being made to do.

Right now the share action in WiFiACmdAccessCodeDetailScreen builds the share_user_code_message text from currentCodeA6's codeByteArray run through bytesToHex. PINs are moving to one byte per digit: the view models fill the code with digitStringToBytes in place of hexToBytes, the BLE reader turns a CODE item's ASCII digits into the same form, and the shared detail content turns type 0 codes back with toUnsignedDecimalString. Under that storage, bytesToHex of a PIN like 2468 would probably give zero-padded pairs rather than the typed digits, so the shared text would no longer match what the user entered.

I'll switch this screen to toUnsignedDecimalString, mirroring the BLE detail screen, and swap the import to match. The share path does not branch on type, so I'll keep it the same as the BLE screen, which converts every shared code this way. The share action still force-unwraps currentCodeA6. A test should check that a stored "2468" comes out as "2468" in the shared text.